The hand-written ViewBinding classes reference view IDs through `R.ViewIds` and import `cn.lannenia.sweet.R.ViewIds`, instead of using the standard `R.id` class that Android resource generation produces. Binding code should use the normal `R.id` references, so each class follows the usual convention and does not depend on a nonstandard nested class of `R`.

Right now `ItemGiftBinding.bind` imports `cn.lannenia.sweet.R.ViewIds` and uses `ViewIds.gift_item_view` and `ViewIds.pass_flower_gift_ad_layout`. Each ID is used twice: once in `ViewBindings.findChildViewById` and again in `getResourceName` for the "Missing required view with ID: " message. Android's resource tooling generates `R.id`, not a `ViewIds` nested class, so these references tie the bindings to something unclear. I'll change them to `R.id.*` and drop the `ViewIds` import. The `cn.lannenia.sweet.R` import stays because `R.id` still needs it. The null checks, the NullPointerException text, the comment about the ad layout having to exist as an `ETADLayout`, and the ConstraintLayout root cast all stay as they are.

The same swap is needed in the sibling bindings: ItemBg, ItemRelatedTrendText, ItemMakeFriendAboutMeTag, ItemNewTrendPraiseAnimation, ItemLyricHolder, GiftUnlockPopupV2, IndicatorTitleMessage and ItemCostumeSetting. Some of them use fully qualified `R.ViewIds`, so they have no import to remove. I still need to search the project for any remaining `ViewIds` use. A test should inflate `item_gift` and check that `bind` succeeds. It should also check that a layout missing `gift_item_view` throws an NPE that names that ID through `getResourceName`.